Several spots in the background-music screen and nearby classes use names that say nothing or are misspelled. The pager's getItem takes a bare `i`, and the FFmpeg argument array in the audio-trim path is called `commend`. Similar placeholder names show up in the player's error callback and the splash screen. Renaming these to clear words makes the code easier to read and review. Behavior must not change.

In BackgroundMusicActivity the pager adapter's getItem(int i) checks `i == 0` to return DefaultAudioFragment and otherwise returns AudioListFragment. The parameter is the page position, so I'm calling it `position`, which matches the usual naming for pager adapters. In trimAudio, the local array `commend` holds the result of FFmpegActivity.buildTranscodeCommand when notMp3 is set, or buildTrimCommand otherwise, and is then handed to FFmpegRunner.execute with a ProgressTask sized to end - start. That is a misspelling of `command`, and the builder methods already use the word Command, so `command` is the obvious choice. Both names are local, so nothing outside the method is affected. I'm leaving the logic alone: the output-file naming, the ".mp3" suffix and the progress span all stay as they are.

In the same pass I'm renaming AudioPlayer.onError's `i`/`i1` to `what`/`extra`, following MediaPlayer's callback, and SplashActivity's `face2` to `iconFace`, since it loads the EvilIcons font. Every rename is local or a parameter, so callers compile unchanged. No new test is needed because behavior stays the same. A clean build and the existing trim and pager paths are enough to confirm that.